Every lookup of the stored shop config goes through an opaque `io.realm.m0_2.Q()` call. That name hides the fact that each call just opens the default Realm. Readers of the settings code, field factory, fragments and activities can't tell what database handle they get. These callers should say plainly that they use the default Realm instance, and behaviour should stay the same.

Right now `ShopifyFieldFactory.defaultFields`, `getPageSize` and `getPickupStoreHandle` each call `AccountStore.findConfig(m0_2.Q())`. They then read country, language, page size or pickup store handle, or return empty/null when the config is missing. The same pattern appears in `AppSettings`, `PreviewConfigActivity.retry`, `PreviewConfigRunnable`, the fragments that load the web URL or collection handle, and the refresh paths that batch collection IDs. The name `m0_2.Q()` gives no hint of what it returns. I read it as the default Realm instance, so I'll call `Realm.getDefaultInstance()` directly and import `io.realm.Realm` in place of `io.realm.m0_2`.

This is a rename of the call site and nothing more. I'm not adding a helper around it, because the goal is for each caller to state the real API. That only holds if `m0_2.Q()` really is equivalent to `Realm.getDefaultInstance()`, so I still need to confirm that before relying on it.

Each call opens a Realm that is never closed, the same as before. The lookups that dereference `findConfig` without a null check keep behaving as they do now. Every remaining `m0_2` reference in the other files has to move too.

A test should check that `defaultFields()` still returns an empty list when config, country or language is null. It should also check that `getPageSize` and `getPickupStoreHandle` return null without a config.